In the quick-login dialog, saving to the album first asks for WRITE_EXTERNAL_STORAGE. On Android 10 and later, writing to the album needs no such permission, and Android 13+ never grants it. Saving can therefore stall or fail on new devices. The permission request should happen only where it still matters.

Today `requestStoragePermission` in `QuickLoginDialog` checks WRITE_EXTERNAL_STORAGE with `ActivityCompat.checkSelfPermission`. If it isn't granted, it requests it with `PERMISSION_REQUEST_CODE` instead of carrying on. From Android 10 (Q) the album can be written without that permission, and from 13 the system never grants it. On Android 13+ the check never passes, so the save path probably never continues. I'll add a guard, `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, ahead of the existing permission check. On Q and newer the method then falls through to the granted branch, and pre-Q devices keep the current request flow unchanged. This needs the `android.os.Build` import.

I prefer this to changing the manifest or dropping the request entirely, because pre-Q devices still need the prompt. I still need to confirm that the actual album write on Q+ goes through a path that needs no permission, probably MediaStore. A test should run the dialog on an SDK ≥ Q configuration and show the method returns without requesting anything. A run below Q should still see the request when the permission is missing.